When the app moves from one screen to another, the foreground flag is briefly or permanently cleared even though the app is still visible. Every activity's onStop clears it, and the new activity may already have started. The flag should stay set while any of the app's activities is started, and be cleared only when none are.

Right now BaseActivity.onResume sets the foreground flag through PrefsUtil, and onStop unconditionally calls PrefsUtil.setForeground(this, false). When activity A launches activity B, B's onResume usually runs before A's onStop. So A's stop wipes the flag that B just set, and the app reads as background while B is on screen. The comment in onResume already says the flag is meant to survive a pause, so the stop handling is the weak point.

I'll keep a shared counter in a private companion object. It goes up in onStart and down in onStop, and the flag is cleared only when the count drops to zero or below. Using the <= 0 comparison guards against a drift below zero. I'm choosing start/stop over resume/pause because that keeps the "paused but visible still counts" behaviour. The counter only sees subclasses of BaseActivity, so activities that don't extend it probably won't be counted; I should check that. A test should cover an A→B transition with the flag still true after A stops, and the flag turning false after the last activity stops.